The audio player activity (Audio503704) is hard to read because many of its local names say nothing. The toolbar swatch callback calls its parameters toolbarSwatchColor and toolbarSwatchTitleColor. The sibling audio activities name the same two values differently, and in one of them the names are swapped. Elsewhere there are numbered names such as item2, intent1, lineSeparator2 and e2. I want clear, consistent names for the swatch parameters across the audio activities and meaningful local names in this activity. Nothing the user sees may change. This is purely about making the code easier to maintain safely.

Right now onToolbarSwatchReady in Audio503704 gets two ints. If the first one is not -1, it is stored in swatchColor and painted onto the music_controls layout. The second is always passed to applyThemeColors. So the first value is the toolbar (swatch) colour and the second is the text colour. The current names toolbarSwatchColor and toolbarSwatchTitleColor roughly say that, but they don't match the other activities. One sibling calls the pair swatch/toolbarColor. Another calls it swatchChangedTextColor/swatchChangedToolbarColor, which is backwards, because there the first argument is the one used as the background. I'm settling on toolbarColor and textColor here, and on names with the same meaning in the siblings, so that anyone reading any of the overrides sees the same roles in the same order.

The rest of the file has the same readability problem. In the share handling, item2 holds the service's current AudioItem, and its uri is appended to the share text when it is remote. Another item2 in the playlist branch holds the playlist's current item for buildShareText. Both become track. In the stop action and the long context-menu paths, a string of separate blocks each declare intent1. The blocks build stop, pause, download (with and without autoplay) and delete intents for AudioService or AudioCacheService. I'm naming each one after what it does: stopIntent, pauseIntent, downloadIntent, deleteIntent. The two downloadIntent declarations sit in different branches, so they don't collide. lineSeparator2 is two line separators joined, which is what puts a blank line between the item title and the stream's song title, so blankLine says what it is. e2 in the openFd catch becomes plain e.

I'm only renaming, not restructuring. The code does hint that the repeated service-intent building could be pulled into helpers. That would change more lines across several call sites and mix real edits into what should be a behaviour-free cleanup. Keeping it to renames means the review reduces to "same expressions, new names".

The main risk is a clash in Java's scoping rules. A local or catch parameter may not redeclare a name that is already a local in an enclosing scope. So before I use e, track, stopIntent and the rest, I have to confirm that nothing with the same name is already in scope at each spot. This matters most for e in the catch, since an outer e could exist in that method. The numbered suffixes were probably there to avoid exactly such clashes. It is also possible that item2 dodged an item in the enclosing switch, so track has to be picked so it doesn't shadow anything. The -1 sentinel check and the strings passed to Intent stay exactly as they are.

Some things need to change alongside this one. The sibling audio activities get the same parameter naming for onToolbarSwatchReady, including fixing the swapped pair and its comment. In those files I'm also taking the chance to fix small leftovers like serviceBound2 and a misleading localPath parameter. The declaration in MivorioActivity probably deserves the same toolbarColor/textColor names so overrides and base agree; that still needs a look.

There is no new behaviour to test. The checks are that the project compiles without shadowing errors and that existing behaviour holds. A remote current track's uri is still appended to the share text, after a space when that text is not empty. Stop and pause still start the service with the right action. Download still carries FROM_URI and the autoplay extras. The stream title still appears after a blank line. A swatch of -1 still leaves the controls background untouched while the text colour is applied.